The native ad request builder imports its collection helpers, `CollectionUtils` and `EmptyList`, from an `app.collections` package. It should use the standard Kotlin collection helpers instead. The builder's `MediaOptions` field is named `headlineSource`, which suggests headline text rather than the options object it holds. The field should have a name that matches its role so the builder reads correctly alongside the ad data it produces.

Today the builder copies `nativeAdTypes` through `app.collections.CollectionUtils.toList` and types `mediaContentAspectRatio` as `app.collections.EmptyList`. These look like private copies of what `kotlin.collections.CollectionsKt.toList` and `kotlin.collections.EmptyList` already provide. I plan to point the imports at the Kotlin versions. Call sites such as `toList` and the `EmptyList`-typed field then stay the same in form, and only the owner class changes. I have to check that whatever assigns `mediaContentAspectRatio` hands over the Kotlin `EmptyList`, or the field type will not match. If nothing else uses `app.collections`, it may be removable, but that needs a look.

The `MediaOptions` field called `headlineSource` is passed as the media options argument when the request is built. I'll rename it `adOptions` and update its read in the build method. Any other file that sets `headlineSource` on the builder has to be updated too, probably ad-loading code elsewhere. The comment warns that the argument order must match `NativeAdData`'s constructor exactly. So I'll keep `mediaOptions` in the same position and change nothing else about ordering. A test should build a request with a set options object and a list of ad types. It should then check that the options come through unchanged, and that the types list is an independent copy.